The disaster update bottom sheet no longer builds against the shared bottom-sheet components. It calls the common header, the text input form item and the bottom action bar with argument names those components do not accept. Several other bottom sheets have the same problem, each with its own made-up names. I want every sheet to call these shared components through their real parameters, so the module compiles again. The update sheet should keep working as before: its header closes it, its fields show their current values, and its save button enables and acts as it does today.

The update sheet builds its UI from three shared composables. It passes `text` and `onCloseBottomSheet` to `CommonBottomSheetHeader`. Each `TextInputFormItem` gets `hint`, `value`, `suffix` or `trailingIcon`, and `isNeccesary`. `CommonBottomActionView` gets `rightButtonText`, `isRightButtonActive`, `rightButtonColors`, `leftButtonAction` and `rightButtonAction`. Apart from `trailingIcon`, none of these match the components as the rest of the project uses them. The neighbouring sheets show the same drift with different names: `onDismissClicked`, `onAddClicked`, `acceptText`, `onSave`, `label`, `onTextChanged` and others. These calls can't all be right, so the build fails across the bottom-sheet package.

The cause is the call sites, not the components. So I'll bring every caller onto one vocabulary. The header takes `title` and `onCloseClicked`. The form item takes `title`, `defaultValue`, `trailingIcon`, `placeHolder`, `helperText`, `leadingIcon`, `keyboardType` and `onTextFilled`. The action view takes `okTextButton`, `noTextButton`, `enable`, `buttonColors`, `onCancelClicked` and `onOkayClicked`. I could instead add overloads or aliases on the components to accept the old names. But each sheet invented its own set, so that would mean a pile of shims and no single API. Renaming at the call sites is smaller and leaves one contract.

The trickiest part of the update sheet is the text fields. Each passes its value-change handler as a trailing lambda, not by name. That only binds correctly if the form item's last parameter is the text callback, probably `onTextFilled`. I still need to check that in the component's signature. The area field's "Meter" suffix moves into `trailingIcon`, which the water-level fields already use. `isNeccesary` goes away, so the fields lose any required-field marker it drew. Whether the save button is enabled still comes from the `isActive` checks in the callbacks, so the button logic itself is untouched.

I don't pass `noTextButton` to the action view here, so the cancel label falls back to the component's default. I should confirm that default exists and reads sensibly. The header title, the field titles from `stringResource` ids, and the black/magenta button colours keep their current values under the new names. `onOkayClicked` keeps the existing `when (editMode)` body, and `onCancelClicked` still just calls `dismiss()`.

The same renaming has to land in the image category, date picker, periodic quantity, defect length and periodic cost sheets. The date picker's picker callback becomes `onDateChange`. The periodic cost sheet also has a broken `CompositeDisposable` import that needs the full `io.reactivex.disposables` path. I'll sweep the package for any other caller of these composables.

The first test is that the module compiles. Beyond that, a Compose UI test on the update sheet should pin down a few behaviours:
- the close icon and cancel button both dismiss the sheet;
- each field starts with the value it was given;
- the "Meter" trailing text appears only for area input and the water-level fields;
- typing valid input enables the save button, and empty input disables it.